When the ringtone list's page response can't be parsed (a key is missing), the loading spinner stays on screen forever. Paging for this list and the home list also misbehaves when the user scrolls to the bottom. While a page is loading, each further scroll event asks for yet another page. A failed page is skipped rather than retried. I want each page requested once, and failures to leave the list in a usable state.

Right now RingtonesResponseListener reads each entry with getString, and getString throws JSONException when a key is missing. The catch only prints the stack trace, so the adapter is not updated and RingtonesFragment.progressBar stays VISIBLE. The spinner on the list's progress bar is also what the scroll listener will use to tell whether a page is in flight, so a stuck spinner would block paging for good. My fix is to hide the progress bar in the catch. MoreLoadListener needs the same treatment for loadMoreProgress.

The other pieces go with this. In onScrolled I return early while the progress bar is visible. I considered a separate loading flag, but the visibility check gives the same signal and needs no new state. RingtonesErrorListener should set currentPage to page − 1 so the next scroll retries the failed page. HomeRingtoneFragment should reset page and loadedPage when its view is created. Tests should check three things: two scroll calls at the end advance currentPage by exactly one; a failed page is requested again; and a malformed response ends with the spinner GONE.